When event 4153 arrives after a room is selected directly, with no name dialog shown because both names are already present, it tries to enter a null room with a null profile. It should re-enter the room the user last selected, whether or not the name dialog ran.

Today `pendingRoom` and `userProfile` are assigned only by RoomCreateListener once the name dialog completes. `selectRoom` opens that dialog only when the room name or user name is missing. Otherwise it proceeds without touching either field. So the 4153 handler calls `enterRoom(pendingRoom, userProfile)` with nulls whenever entry skipped the dialog, and the comment there admits as much.

The smallest fix is to record the room and profile at the top of `selectRoom`, before the dialog decision. Every path then leaves both fields set. RoomCreateListener still overwrites them after the dialog with the entered names, so that path keeps working. I prefer this to null-guarding in the 4153 handler, because a guard would silently drop the re-entry rather than perform it. I'll update both comments to match.

A test should select a room that already has both names, fire 4153, and check that `enterRoom` receives that same room and profile. It should also check that after the dialog path the listener's values win.